When no SD card is mounted, the image loader places its file cache under a path built from the system data directory. The app probably cannot write there, so images do not cache. The cache should go in the app's own files folder instead.

Today ImageLoader builds its ImageFileCache in a field initializer. With no card mounted, the cache folder falls under Storage.getStorageRoot(), and that returns Environment.getDataDirectory() plus "/data/". That is a shared system path, not the app's own storage, so cache writes probably fail. The app's real files folder is only reachable through a Context, and ImageLoader does not hold one when it is constructed. So I'm deferring creation of fileCache to the first displayImage call. There I set Storage.appRoot from view.getContext().getFilesDir() with a trailing "/", and only then build the ImageFileCache. getStorageRoot then returns appRoot in place of the data path.

One thing to check: the null check and assignment are not synchronized. That is probably fine as long as displayImage stays on the UI thread. I should also confirm that ImageFileCache reads the storage root in its constructor and not lazily.

A test should show that with no card, the cache folder resolves under the context's files directory. It should also show that the mounted case still uses external storage.